The HmCgAd loader still calls the old config string accessor and a standalone package-install helper. Both are being folded into consolidated helpers, so the loader will stop compiling once the old entry points go away. The loader must keep behaving exactly as it does now. It builds an ad only when the icon URL, title and jump address are all set. It returns that ad only when the advertised package is not already installed on the device.

Today `then` reads `iconUrl`, `title` and `jumpAddress` through `HmCgAdConfig.getString` and refuses to build anything unless all three are non-empty and the context is present. It then fills an `AdItemData` with the values: jump address into `adUrl`, title into `adId`, icon into `adType`, `jumptype` into the priority, and the expire value times 60000 into `expireTime`. `packageName` goes into `strategy`, and the ad is returned only if `PackageUtils.isInstalled` says that package is absent. The fragment now wires this loader directly into its first delayed background task, so it has to keep compiling against the new helpers.

The config accessor is probably being renamed to `get` as part of the same cleanup, so every read here follows that name with the same keys. The install check moves to `MarketLauncher.isInstalled`, which asks the package manager for the package info and maps `NameNotFoundException` to false. I am keeping a straight swap rather than inlining the check, so market and install logic stay in one place. I leave the repeated `getInstance` calls and the field mapping alone, because reshuffling them is not the point here.

One edge case is an empty `packageName`. It most likely yields not-installed and so returns the ad, but I still need to check what `get` returns for a missing key and how a null package name behaves. I also need to check whether any other callers of `getString` or `PackageUtils.isInstalled` remain before the old helpers are removed. Tests should cover three cases. With all three keys set and an uninstalled package, the ad comes back with the fields mapped as above. An installed package gets no ad. Any one of the three keys empty means nothing is built.